The first order detail screen loads details by sending only the bare parent order id string. The second order detail screen sends a request object with the id set as the parent order id. The two screens should build the same request, so both get order details back the same way. The first screen must also compile against the renamed API service call and the moved SignUtil import.

Today OrderDetailActivity reads the id from order.getParentOrderInfo().getOrderId() and passes that string straight into toRequestBody for getOrderDetails. OrderDetailActivity2 does it differently: it builds an OrderDetailsReq, calls setParentOrderId, and sends that object. The server probably expects the object shape, so the bare string is the likely reason this screen's request does not match. I will build an OrderDetailsReq here in the same way. Passing the raw string under a new endpoint name would keep the mismatch.

The service method is now called queryMerchOrderDetail, and OrderDetailActivity2 moves to it too, so this call has to follow. The scheduler chain currently uses single-letter calls with unclear names (b(b.a()), a(a.a()), a(...)). I am replacing it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching OrderDetailActivity2. OrderDetailCallback keeps receiving this activity. SignUtil now lives in common.kit.lang.text, so that import changes as well. Only the outer order is null-checked, so a null parent order info still throws before the request is built. That needs its own look. A test should check that the request body carries the parent order's id as the parent order id, not as a bare string, and that the callback runs on the main thread.